Saving a salary scheme (creating, copying or editing from the admin view) does not go through the view model's usual API-call handling. The repository request fires as soon as the save branch is chosen, so a failure probably escapes whatever handling `safeApiCall` provides, and the success path only receives a value computed earlier. Saving should behave like other API calls in this view model: the request runs inside `safeApiCall`, failures reach its error path, and success still navigates back with the scheme-saved result.

Today the `when` over the scheme type builds `request` by calling `apiSaveSalaryScheme` (for creation and Copy) or `apiEditSalaryScheme` (for AdminView) right inside the branch. The call is made on the spot, and `request` holds its result, not an action. Later `safeApiCall(call = { request })` wraps a lambda that only hands back that stored value. The network work happens before `safeApiCall` starts, so any exception it throws probably skips the error handling. Any loading or dispatcher setup that `safeApiCall` does would also wrap nothing real.

The fix is to make each branch produce a deferred call instead of a result. I wrap each repository call in a `suspend { ... }` block, so `request` becomes a nullable suspend function. `safeApiCall` then invokes it with `call = { it() }`. This keeps the `when` with its per-type choice and the `request?.let` null guard as they are. WorkerView still yields null, so nothing is sent for it. The other option is to move the whole `when` inside the `call` lambda. That would leave the WorkerView case running `safeApiCall` with nothing to call, or it would need a separate check, so deferring inside each branch is the smaller change. The request fields stay the same: worker id falling back to 0, `currentSchemeId` falling back to 0L, `copiedSchemeId` passed through, and `dateOfBegin` and the converted scheme data. Since `currentState` is now read when the lambda runs, I should check that nothing changes state between building and calling. Here they run back to back, so it should not matter.

A test should check three things. A repository failure on save or edit must reach `safeApiCall`'s error path and not escape. Success must still call `mviBack` with "FRAGMENT_RESULT_SCHEME_SAVED". The repository must be called exactly once per save, and never for WorkerView.